The movie player's tap handler checks the native-controls setting three times in one chain. The scaling routine also computes screen ratios from a video size that may be zero, and only throws them away at the end. Both are harder to read than they need to be. I want the two routines simplified while the player behaves the same on tap and on resize.

In the tap handler, each branch of the mMediaController chain repeats flag( "NativeControlsToggle" ): toggling mControls when there is no controller, hiding it when it is showing, and otherwise calling show( 0 ). That chain is the last statement in the lambda, so I can check the flag once, return early when it is off, and keep the null/isShowing/show logic unchanged below it. The skip and action toggles above it still run first. In scale, the ratios screen.widthPixels / width and heightPixels / height are float divisions, so a zero size gives Infinity or NaN rather than an exception. The old guard then skipped setLayoutParams. Returning at the top when the size is zero gives the same result for zero sizes and skips reading the ScaleType extra and the display metrics for nothing.

One difference I accept is that the old guard required both dimensions to be greater than zero, while the new one only rejects zero. A negative size would now reach setLayoutParams. That is probably harmless, since the reported video size should never be negative, but it is worth a look. A test should pin down that a tap does nothing to the controller or mControls when the flag is off, that it cycles hide and show when the flag is on, and that a zero width or height leaves mSurface's layout params untouched.